The bonfire screen code carries a few small inconsistencies that make it harder to read and maintain. The middle stop of the fire glow gradient hardcodes an orange hex value instead of using the shared bonfire palette, so the glow can drift from the rest of the theme. The title block calls its hint parameter a "save" hint, although it is just a status line shown under the subtitle. The parallax tilt code calls its sensor "accel" even though it usually holds the gravity sensor. Tidy these up without changing on-screen behaviour.

In BonfireScreen the fire glow is a radial gradient drawn with drawCircle. It has stops at 0, 0.36 and 0.72, and each stop is a literal Color, the first two scaled by fireIntensity and the last at alpha 0. Text elsewhere already takes its colour from BonfireColors, for example warmText, so the palette object exists. The 0.36 stop uses 0xFFE65A14, and I plan to swap it for BonfireColors.flame, keeping the same alpha factor. I still need to check that flame is defined and that its value is, or is meant to be, that same orange. If it differs, the glow tint shifts a little, and I should confirm that is acceptable. I am leaving the outer two stops as literals: they are special glow shades and probably have no palette entry, and adding new palette members goes beyond this cleanup.

TitleBlock takes a nullable saveHint. It adds a spacer and a starred line only when the hint is non-null. The emphasized title gets a star on both sides and the other title gets a leading star only. Renaming the parameter to statusHint describes what it shows without tying it to saving. Because the rename is to a parameter, every call site that passes it by name has to be updated, probably inside this same file, and positional callers are unaffected. The null check and the star formatting stay exactly as they are.

In rememberParallaxTilt, the local named accel prefers TYPE_GRAVITY and falls back to TYPE_ACCELEROMETER. The name is misleading whenever gravity is available, so tiltSensor fits better. It is used in the null guard that returns an empty onDispose and in registerListener, and both uses must change together. Nothing here changes behaviour. A screenshot or visual check of the glow and a compile of all TitleBlock callers should be enough. If there is a test, it should confirm that the hint still renders with the right star framing, with both stars when emphasized and a leading star otherwise.